When DataSet.merge(DataTable, int) gets a table whose name is not yet in the set, it appends that very object. A table that already belongs to another set then ends up shared by both sets, so edits in one show up in the other. It also never becomes owned by this set. A table owned elsewhere should arrive as an independent copy, and a free table should be adopted by this set.

Today, when no table with the same name exists, merge calls tables.add(dataTable) directly. That puts the same instance into this set's list without going through addTable. The table's owning set is left as whatever it was. If it came from another DataSet, both sets now hold one object: changing a row in ds changes the source too, and the table still reports the source as its owner. The existing comment even says the object itself is appended, not a copy.

The fix is to go through addTable, which probably sets ownership, and to choose by getDataSet(). If it is null, I add the table itself. Otherwise I add dataTable.copy(). Copying every time would surprise callers who merge a fresh table and expect to keep working with that same reference. The merge path for an existing name stays the same. A test should check four things. The merged copy is owned by ds. The source table still belongs to the other set. Editing the copy leaves the source unchanged. A free table is added as the same instance and now reports ds as its owner.